Our instrumentation tests each carry their own recursive copy of the view-tree search that finds a visible TextView by its exact text, as seen in MonitoringTest and ContentUpdateTest. Consolidate that traversal so it lives in one place. Any change to how tests locate views should then be made only once.

Right now MonitoringTest.find walks the hierarchy itself. It returns the view if it is a TextView that isShown() and whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first hit, or null. ContentUpdateTest has the identical body. The only part that differs between callers is the match condition, so I'll make the shared helper in DownloadSteps take the root plus a predicate. Each test then keeps its small find(view, text) wrapper and passes a lambda with the same TextView/isShown/contentEquals check. That way call sites inside the tests don't change.

The helper has to keep the current semantics: a pre-order, depth-first search with the first match winning, the root itself considered, and null when nothing matches. Otherwise assertions that expect a specific view or its absence could shift. After the switch, the ViewGroup import becomes unused in both test files and should go. The existing tests exercising find are what pin this behaviour down.